The thumbnail adapter builds its Glide request with single-letter calls like `.h()`, `.b(true)`, `.a(...)` and `.j()`. Nobody can tell from reading it what caching, placeholder or animation behaviour the thumbnails get. Make the request readable and keep it loading the same way, in step with the other image adapters.

Right now `onBindViewHolder` builds a `RequestOptions` chain out of opaque calls: `h()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `b(true)`, `a(R.drawable.no_image)`, `b(R.drawable.no_image)` and `j()`. It then loads `ids[position]` with `.a(0.1f)` before applying the options. The meaning is unclear, and `a` and `b` are overloaded, so a reviewer can't tell placeholder from error or memory-cache skipping. I'm mapping each call onto Glide's named API: `dontAnimate()`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder`, `error`, `autoClone()`, and `thumbnail(0.1f)` for the request call.

The same naming is being applied in `MakeUpImageAdapter`, `BackgroundThumbnailAdapter` and `StickerView`, and `ImageLoader` now calls Glide directly. So I'll follow those rather than add a wrapper. I'm keeping the `no_image` drawable for both placeholder and error, and leaving the selected-indicator logic as it is. A test or manual check should confirm that thumbnails still show `no_image` while loading and on failure. It should also confirm they are neither animated nor cached.